The bank top-up screen's input validation and bonus lookup use confusing local and parameter names. A parameter is called `Province` with a capital letter, like a type. Others carry meaningless numeric suffixes (`mobilePhone2`, `amount2`) or are named `tmp`. This makes the validation order and the bonus-tier comparison harder to read and review than they should be. Please give these names clear, conventional meanings that say what each value represents. Behaviour must stay exactly the same: the same checks in the same order, the same error messages, the same focus changes and the same bonus results.

The bonus lookup walks a vector of string pairs. It skips entries with fewer than two elements and compares the parsed `money` against the first element, which sits in a local called `tmp`. If `money` is at least that value and the entry's bonus in `data[1]` beats the current `retBonus`, it takes that bonus. So `tmp` is really the threshold amount for a tier, and the name hides that. In `validateInput`, the parameters `mobilePhone2` and `amount2` have suffixes that mean nothing. `Province` is capitalised like a class name, which is easy to misread next to `provinceEdit`. Only `accountNo` already reads well.

I want purely local renames: `tmp` becomes `tierAmount`, and the parameters become `mobileInput`, `amountInput` and `provinceInput`. That marks them as raw user-entered text, as distinct from the `EditText` fields they came from. These are a local variable and parameters of a private method, so no callers elsewhere bind to them by name. The call site passes arguments by position, so it needs no edit. Renaming the `EditText` fields or restructuring the methods would widen the change and mix in logic risk, and I don't want that here.

The main risk in a rename like this is missing an occurrence and ending up with a reference that compiles against the wrong thing. That can happen if a field shares the new name, so I should check the class has no field called `mobileInput`, `amountInput`, `provinceInput` or `tierAmount` that would be shadowed. Every use of each old name in these two blocks must be replaced, including the `trim()` calls and the length check against 9. The regexes, the string resources and the `requestFocus()` targets stay untouched. I notice the amount regex check calls `trim()` before the null check. That is worth a separate look, but it is a logic question and not part of this rename.

No new test is strictly required, since behaviour should not move. Still, it would be useful for a test to pin down a few things. Validation should fail first on an empty province, then on amounts that fail the digits pattern or exceed nine characters, and then on mobiles not matching the 11-digit pattern starting with 1. The bonus lookup should return the largest bonus whose tier amount is at or below the entered money.